Writing a forum thread or a reply has two problems. The picture cells still open an old picker instead of the app's own picker. A reply item's add cell ignores the site's photo_count limit, so it stays on screen and offers more pictures than the limit allows. The thread's body text is also never sent with the publish request, so only the title arrives. The add cells should open the app's picker, capped at the pictures still allowed. The add cell should disappear once an item is full. The body text should go out with the thread.

Right now the publish test in ForumListJobsTest never uses a real picker. It clicks imgPhoto, takes the next started Intent from the publish activity's shadow, pushes "/sdcard/a.png" into MyApplication.getmSeletedImg() itself, and hands a RESULT_OK back through receiveResult. That depends on the screen calling startActivityForResult with request code 520. ForumPublishActivity is about to stop doing that and call albumAdapter.pickImages() instead. ContentAdapter is also moving from PhotoActivity to PhotoSelector with a JsUploadOptions count. So the test's faked result would no longer reach anything, and it has to drive the real picker.

I'll add a small helper, pickerStarted(max). It puts one picture, a.png, into a gallery folder under the application's files dir, which is probably where NewPhotoActivity looks for pictures. It then takes the next started activity from the application's shadow, not the activity's, since PhotoSelector probably starts the picker from the application. It checks that EXTRA_MAX_NUM equals the expected max and returns the Intent. That check is the point of the helper: it pins how many pictures the screen allowed, not just that some picker opened. Each test then opens NewPhotoActivity through Host.open with that Intent and taps tv_photo_item.

For the album, the default setting should give a cap of 9. After choosing one picture, the test presses btn_photo_confirm and expects rv_add_content to hold two children, probably the picture and the add cell. This replaces the hand-filled selection, so the MyApplication import goes away.

The new test covers the photo_count limit on reply items. I answer base/setting with photo_count 1, reset AppConfig and request the setting again so the limit takes effect. Then I open PostPublicActivity with fid "5" and a T_ID, add a text-and-picture item, and tap that item's tv_add_image. The picker must ask for exactly 1. I don't press confirm here, because with a cap of one the picker probably completes on the single tap. Afterwards the item's ll_images should hold one image and its tv_add_image should be GONE. The adapter only keeps an "add" entry while the item has room below the max, so a full item must lose its add cell. Because server.answer probably overwrites base/setting.json in the server's data folder, I save those bytes first and write them back in a finally block, then reset AppConfig. Otherwise the limit of one would leak into later tests such as the album one, which expects 9.

The other gap is the thread's text. publishThread is gaining a content argument, read from forum_publish_et_content. The publish test will type "Calm water at dawn" into that field. The expected request line becomes "title=Lake trip, content=Calm water at dawn, typeid=7, sid=0, anonymous=1", so the order of the fields in the request is pinned too.

One edge case needs care: the add cell's click handler rebuilds MyApplication.getmSeletedImg() from the item's pictures, skipping the "add" entry, and requests max minus that size. A full item could therefore ask for zero, which is why hiding the add cell matters. Besides the adapter and ForumPublishActivity, the reply editor has to react to the ReplyEvent carrying the item's position. Anything else still launching PhotoActivity with code 520 or 522 needs a look.